The banner code keeps its own Banner entity that copies the banners table row field for field, even though the database already has a row type. The repository, the mapper and their test should work with the database row type directly, so there is one banner model instead of two.

At present BannerMapper's id 0 casts each list item to entity.Banner. BannerRepository exposes List<Banner>, and BannerRepositoryImpl builds Banner(gameId, position, imageUrl) from each cursor row. The test already inserts BannerEntry rows and then compares them against Banner values. The two types carry the same three fields, so the extra entity only adds a conversion step. I plan to retype everything to database.BannerEntry and leave the other mapper ids alone. Each list the Flowable from RxRoom.createFlowable emits is then mapped through BannerMapper.bannerListMapper and cast to a list of BannerEntry. That cast only holds if the callable itself emits BannerEntry, which probably means also switching to TaskDispatcher in place of QueryCallable.

The cast is unchecked because of erasure, but a wrong element type would still fail at once in BannerMapper's id 0, which casts each list item to BannerEntry. The test should keep checking two things: the initial list is ordered by position, with a null imageUrl surviving the read, and the list follows table changes. Callers of getBanners elsewhere still need a look, and so does whether entity.Banner can be deleted.